The dealers screen's comments explain its loading wrongly. They say clearing the list on each response stops overlapping filter reloads from piling up, and they tie the first load to a line number. When answers arrive out of order, an older filter's answer could still land last. The code should state the real guarantee, that only the newest filter's answer fills the list, and a test should hold it.

Today `init` calls `bayileriYukle` before it creates `adapterBayilerimiz`. The comment there says this works because the response arrives "after line 429", which means nothing to a reader. The subscriber in `bayileriYukle` clears `list`, adds the result and notifies the adapter. Its comment claims that clearing on response makes overlapping reloads from both spinners replace the list. That is not enough. If the type and city spinners each fire a load and the older request answers last, the older result overwrites the newer filter. The real protection must be that a newer load disposes the earlier subscription. I still need to confirm that the subscription handling in `bayileriYukle` and its base class does this. The comments are only true if it does.

I am rewriting the three comments to state the real reasons. The first answer comes on the main thread after `init` returns, so the adapter exists by then. Each spinner's first selection sends a newer load that replaces the earlier one. Only the newest request is still subscribed. A test should route the io scheduler into a queue the test controls. It should select a type, then a city, and run the queued answers newest first. It then asserts that the list holds only the newest filter's result, 1 dealer rather than 2.